The token interceptor keeps the result of its request branching in a variable named `s`, which says nothing about what it holds and makes the method harder to follow. Give it a descriptive name so the code reads clearly, with no change in how requests are handled.

In `TokenInterceptor`, the `intercept` method looks up an `ITokenProvide` through ARouter and reads the token. It then assigns the result of a `when` expression to `s` and returns `s`. When the token is not null or empty, the method builds a request with an `Authorization: Bearer` header, and the comment notes that this branch returns directly. So `s` only ever ends up holding the result of `chain.proceed(request)` on the untouched request. The one-letter name hides the fact that this is the response the interceptor hands back.

I am renaming `s` to `response` in its declaration, in the explanatory comment, and in the final `return`, wrapping the comment so it stays readable. This is a pure rename inside one method; nothing else refers to the local variable, so no other code needs updating. I am leaving the branching logic alone. Behaviour stays identical, so existing tests of the interceptor should pass unchanged and no new test is needed.